Queries against tables whose columns come from nested or renamed service properties fail or return the wrong data. The statement sends the column names as the table lists them, such as Address_City, straight into the OData $select, $orderby and $filter. The service only knows its own property paths, such as Address/City. The table's own Id and Etag columns also end up in these options even though the service has no such properties. Any column the table lists should work in SELECT, WHERE and ORDER BY and be sent under the service's real property name.

Right now executeQuery builds the OData request directly from the SQL text. Each selected column's text goes into ODataSelect. Each ORDER BY item's text goes into ODataOrderBy. toFilter writes the left-hand column's text into the $filter expression. The table's column list comes from odataadoGetTableColumns, but only in the SELECT * case, and only to fill columns and labels for the result set. That list carries columnname and other:int_ColumnName, and the internal name is never consulted. So any column whose listed name differs from the service's property, such as a flattened complex property like Address_City whose internal name is Address.City, produces an option the service rejects or misreads.

My plan is to fetch the table columns once, up front, for every query. I'll build a map from the lower-cased columnname to its internal name, so lookups are case-insensitive like the SQL. A small helper, property, resolves a SQL column. If the map has no internal name, or an empty one, the column text is used as before, so plain tables keep working. If the internal name starts with "BelvoMex.", it is one of the table's own Id/Etag columns and I return null, meaning "don't send". Otherwise I replace '.' with '/' to get the OData path.

I considered mapping names only in the filter, or keeping the column fetch inside the SELECT * branch. Every clause needs the same mapping, though, and one request serves both purposes. In the star case I can then reuse the fetched list for columns and labels instead of querying a second time. The cost is one extra metadata call on explicit-column queries.

There are some edge cases. $select can't name a nested path, so I take the segment before the first '/' and add it only once. Address_City and a sibling like Address_Street then both select Address. Columns that resolve to null are left out of the select list. If all selected columns resolve to null, the joined select is empty. That probably means the service returns every property, which still yields the data. ORDER BY items that resolve to null are skipped rather than sent. In toFilter, a comparison on such a column has no OData equivalent, so it falls through to unsupported(), the same as other unfilterable forms. toFilter is static and recursive, so the map has to be threaded through every call, including the parenthesised and AND/OR branches. The existing condition that sets ODataSelect to "" when selectList is larger than columns stays as is.

Separately, I'm making the BaseStatement constructor protected. The tests that construct it directly then need to create an anonymous subclass instead. Whether anything else in the project calls that constructor still needs a look.

Tests should pin down the mapping end to end. A Customers query selecting Id2, Name and Address_City, filtered on Address_City <> 'Oxford' and ordered by Id2 DESC, should return the expected rows in order, with Address_City as the third column's name. That covers select, filter and order-by translation together. The existing Orders test that ordered by Id should order by Id2, since ordering by the table's own Id is no longer sent to the service. The unsupported-forms test should keep passing through the subclassed construction.